The provider job tests repeat themselves. A separate test logs in a provider only to check which screen each order status opens. Its checks overlap the list and work-order flows that other tests already walk through. The drawer test also re-checks a profile-update broadcast, and other suites already touch profile handling. Every extra login and setup makes the suite slower and harder to read. Meanwhile, nothing in the provider tests confirms that a cancelled order opens the work-order view with the right repair id. Fold the useful checks into the existing flows, add that cancelled-order check, and drop the rest.

ProviderJobsTest currently has a test, anOrderOpensTheScreenItsStatusCallsFor, that logs in as provider1 and does three things. It taps the NOBODY order and expects to stay on home with the toast "没有人接单". It opens the DONE order and expects ServicesCheckWordOrderActivity. Then it finishes that activity, settles the runner, and expects ServicesRepairProcessActivity for the ON_WAY order. These checks share one login and home setup, which the test pays for on its own. The DONE check largely repeats the later test that opens an order from the provider's own list and asserts on the bill and tv_sum_price in ServicesCheckWordOrderActivity.

I want to keep the parts that say something new and put them where the state already exists. The NOBODY check belongs in the test that already builds the status list. Right after the step assertions on the repairing row, home is on screen, so asserting that open(home, NOBODY) returns home and raises "没有人接单" costs nothing extra. The ON_WAY and DONE routing I am willing to let go. DONE is probably exercised by the billing test, and ON_WAY's repair-process screen is probably reached by other flows. That is an inference, and I should confirm it before relying on it.

The real gap is cancelled orders. The worker suite has a test, aDoneOrCancelledOrderOpensItsWorkOrderView, that checks both the done and cancelled rows open the work-order view with the right args_repair_id. I am removing that test together with the ORDER + "6" step check there, so the cancelled case needs a home. The natural place is the end of the billing test in ProviderJobsTest. That test has already opened an order from mine and looked at its bill. I finish that order and settle the runner, so the next open starts from the list again rather than from a stacked activity. Then I open CANCELLED and check two things: that the result is ServicesCheckWordOrderActivity, and that its intent carries CANCELLED as args_repair_id. Checking the extra, not just the class, catches a row wired to the wrong order. For this I need a new id constant alongside the others, ending in 8, to match the worker suite's cancelled order. I should confirm the provider fixture has that order in mine's list.

The drawer test ends by editing the stored Profile, sending the PROFILE.UPDATE broadcast, and checking the drawer name and both avatar images. That tail makes the drawer test about two things. I drop it here. The AccountJobsTest change now edits a stored Profile's name and expects the restart sign-in to restore "张师傅". That covers profile handling through a different path, though not the broadcast itself, so I should be honest that the broadcast refresh loses its direct check.

Once those tests go, the imports for ServicesRepairProcessActivity and Profile become unused in this file and should be removed. ServicesCheckWordOrderActivity stays, because the cancelled check still uses it.

The new assertions should pin down a few things. Opening an order nobody has taken leaves the provider on home with the "没有人接单" toast. A cancelled order from the provider's own list opens ServicesCheckWordOrderActivity. And that screen receives the cancelled order's id as args_repair_id. The finish-and-settle step before the cancelled open matters. Without it, the helper might tap a list hidden behind the still-open work order.